AdDialog no longer compiles. The navigation helpers it calls (navigating to the Bobby game and to another fragment) are now used as extensions on the fragment. The untyped LiveEventBus.get call is also rejected. The ad dialog's click actions should build and behave exactly as before.

Right now AdDialog's click handler calls navigateBobbyGame(fragment) and navigateFragment(fragment, navigationFragment, false) as top-level functions that take the fragment as their first argument. It also calls LiveEventBus.get("EVENT_SWITCH_TO_CLASS") without a type argument. Those helpers are probably extension functions on the fragment type now, so the old call form no longer resolves. The Kotlin compiler probably also can't infer the generic type of get when only post("newClassList") follows, so I give it String explicitly, which matches the payload.

The fix is to call fragment.navigateBobbyGame() and fragment.navigateFragment(navigationFragment, false) with the same arguments and the same dismiss() calls. The "classList" link check and the wechat-missing toast branch stay as they are. I still need to check other callers of these helpers across the project and update them the same way. The test that matters is that tapping each ad type still navigates or posts the same event as before.